The Android fragments in the app still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...), even though the lookup already returns the type the variable expects. Lint and the IDE flag each of these as a redundant cast. In screens like the sait (auspicious dates) fragment this adds clutter to dozens of lines and buries the warnings that matter. The lookups should read cleanly with no explicit casts. Every screen must behave exactly as before: the same labels and data in both languages, and the same views found.

The sait fragment builds its screen by looking up pairs of TextViews: a label and a data view for marriage, bratabandha, hom, pasni, rudri, jag rakhne, ghar sarne, muthi line, nwagi khane, dokan kholne and samaya suddhi. It then fills each pair with English or Devanagari text depending on lang, or with an empty string when there are no dates. Every lookup wraps rootView.findViewById in a (TextView) cast. The same habit runs through the other fragments: about us, riddle, Ncell recharge, month events and monthly rashifal.

The casts are left over from when findViewById returned a plain View. The method is now generic, <T extends View> T, and the compiler infers T from the assignment target. So a cast to the same type as the declared variable adds nothing, and the tooling reports it as redundant. That generic signature probably depends on compiling against API 26 or later. I should confirm the project's compileSdk before relying on it, but the fact that the warnings appear at all suggests it already does.

I drop the cast and let inference do the work, rather than suppressing the inspection or changing the variables to View. Changing the declared types would force casts back in wherever setText or setAdapter is called. Suppression would leave the noise in place. Plain assignments like TextView noon = rootView.findViewById(R.id.marriageData) read better and keep the static types the rest of the method already uses.

There are a few edge cases. Where the target is declared as View, as with textViewClick in the about us fragment, the old cast to TextView was doubly pointless, and inference now simply yields View. The cast to GraphicOverlay<TextBlockGraphic> in the recharge fragment is a different case. The target is a parameterized type, and dropping that cast may change how the compiler treats it, probably with an unchecked warning. I leave it alone. The ghar sarne label lookup in this fragment is split across two lines, and I may leave its cast as it is for now. It is harmless and behaves the same as the others. Runtime behaviour does not change for targets narrower than View: the compiler still inserts the checkcast for the inferred type. For those targets a wrong view type would still fail with a ClassCastException at the assignment, though textViewClick no longer gets a TextView check, and a missing id would still return null just as before.

Nothing else needs to change in this file. The string building for result11 to result26, the toDevanagariNumber calls and the empty-text branches stay untouched. The same mechanical edit applies to the other fragments' lookups of LinearLayout, Button, ImageButton, EditText, ImageView, ListView and CameraSourcePreview, wherever the cast matches the declared field or local type. Other files in the project probably have more of these casts, and I should sweep for them rather than assume this set is complete.

For verification, the main guarantee is that the project still compiles and the redundant-cast inspection no longer fires on these lines. A check worth keeping is to open the sait screen in both English and Nepali for a year with dates. It should confirm that each label and data pair still shows the right heading and list, or an empty field, as it did before. The riddle and recharge screens should also still toggle visibility and respond to their buttons.